The drawer activities don't agree on how to reach the preferences handle that the shared drawer base activity provides. The procurement screen uses a capitalised name that looks just like the Android SharedPreferences type. The finance screen goes through a getter and setter pair. The new single-screen home page expects an ordinary lower-camel-case property. Please give this handle one clear name that every screen uses. Nothing users see should change: roles, approve permissions and the profile picture must still be read from and written to the same preferences file as today.

Right now the procurement screen's onCreate assigns the inherited handle, spelled SharedPreferences, from getSharedPreferences(Prefs.PREF_NAME, Context.MODE_PRIVATE). A comment there says this must happen before fetchingServices and loadProfilePic, because both read through it. The handle is used in several places. The role-parsing block reads Prefs.userRoles with getStringPref and parses it into SingleSignInModel.Base with Gson. StoreBooleanPref writes canApprovePR, canApprovePO and canApproveCO, both in the per-role checks and in the block that grants every flag at once. loadProfilePic reads Prefs.profileImage as a Base64 string.

The trouble is the name. A property spelled exactly like the android.content.SharedPreferences type makes every call site ambiguous to a reader. Kotlin exposes it as getSharedPreferences() and setSharedPreferences(...), which is why the finance screen assigns and reads it through those accessors. A no-argument getSharedPreferences() also sits right next to Context's two-argument getSharedPreferences(name, mode), so the two are easy to confuse. The new home page is written against a plain sharedPreferences property. I expect the base activity's declaration to become that lower-camel-case name, and every subclass to follow it.

I could leave the capitalised property in place and add a lowercase alias. I could also give each screen its own private field. An alias keeps two names for one piece of state. Private fields would probably split the handle from whatever the base activity itself reads for the drawer. Renaming the single inherited property keeps one source of truth. It also turns the finance screen's accessor calls into a direct assignment and read, which is clearer. For the procurement screen this is purely mechanical: every use of the old spelling becomes sharedPreferences, and the logic around it stays as it is.

Ordering is the edge case I care about. The assignment has to stay ahead of fetchingServices and loadProfilePic, as the existing comment says. If the base property is lateinit, reading it earlier would throw rather than quietly return nothing, so I must not move the assignment while renaming. The finance screen has the same constraint before its loadProfilePic, and its comment should say it reads through sharedPreferences instead of getSharedPreferences(). The home page reads Prefs.profileImage through the inherited property. I need to confirm that the property is assigned before that read, either in the base class or in that screen.

Beyond this file, the base activity declaration needs the rename. The finance screen switches from setSharedPreferences and getSharedPreferences() to the property. Other drawer subclasses, probably the HR, inbox and Office365 screens, still need a look for leftover references to the old spelling or accessors. The compiler should catch these, unless some call quietly resolves to Context's two-argument overload instead, so I'll search for the old names rather than rely on the build alone.

A test should confirm that nothing behaves differently. With a stored role payload that grants PR, PO or CO approval, the procurement screen should still write the matching approve flags as true into the Prefs.PREF_NAME file. With a stored Base64 image, the profile picture should load. With an empty stored image, the default person image should show, on the procurement, finance and home screens alike. A build check that finds no remaining references to the capitalised property or its generated accessors rounds this out.